On a CDMA phone with no home operator set, the country lookup crashes instead of using the locale. An empty or non-numeric system property should just mean no mobile country code, so the device's locale country applies and the app still gets its config.

Today the resolver reads "ro.cdma.home.operator.numeric" and calls substring(0, 3) on it, then mcc.toInt(). On a CDMA device where the property is unset, the value is an empty string. So substring throws, as it would on any short value, and a non-numeric value would make toInt throw. The exception escapes the lookup, and the config probably never loads. I switch to take(3) and toIntOrNull(). A short or empty string yields what is there without throwing, and anything unparsable becomes null. The null then falls through the `when` the same way an unmapped code already does. That keeps the existing "any other code gives null" contract instead of adding a separate guard or try/catch. I still need to check that the caller falls back to the locale when this returns null.

For the test, in EnvironmentResolverTest I set the shadow TelephonyManager to PHONE_TYPE_CDMA and leave the property unset. I start the app against the mirror backend and wait for the config. The assertion is that getEnv() is "US", which I expect from the test locale.